The GraphQL input types, starting with CaratUsageInput, no longer build against the Apollo library in use. Their marshal overrides do not allow for writer calls that can fail with an IOException. They should build again and let such write failures reach the caller rather than hide them.

Today CaratUsageInput's anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) with no throws clause. It writes cartDisplayId with writeString and usageCarat with writeInt. The writer methods probably now declare the checked IOException, and the marshal method on the interface probably allows it too, so this override no longer compiles. I could catch the exception inside each marshal and wrap it in an unchecked one. That would repeat boilerplate in every input type and hide a real write failure from callers that are meant to handle it. Declaring throws IOException on the override, plus the java.io.IOException import, matches the interface and keeps the body as it is.

The same override pattern appears in every input type and in the Variables marshaller of operations such as CreatePasswordMutation. That one calls writeObject, so I'll update them together, and other generated classes still need a look. The fields written and their order stay the same. A test should check that marshalling still writes both fields with unchanged values. It should also check that an IOException thrown by the writer reaches the caller.